The header image on the Bluetooth reset screen never animates when the downloaded file is a GIF; it shows a still frame. The screen can also crash when the file's type cannot be read, or when the download finishes after the user has left. GIFs should animate, and neither case should crash.

Inside the `Dispatchers.Main` block, `builder.asGif()` is called, but its result is thrown away. The chain then starts again from `builder.load(file)`, so Glide never receives the GIF request. There is a second problem. `opt.outMimeType` comes back null when `decodeFile` cannot work out the format, and calling `contains` on that platform-typed value throws. To fix the first, I keep the request that the branch selects: `asGif()` for GIFs, `asDrawable()` otherwise. Then I call `load`, the error and placeholder options, and `into` on that one request. I use a null-safe `?.contains("gif") == true` check so that a null type falls back to the drawable path.

The work runs in a `GlobalScope` coroutine, so it can finish after the activity is gone. `Glide.with` on a destroyed activity probably throws. I guard with `isDestroyed` next to `file.exists()`. `ActivityNetSecond` gets the same guard and the same kept request. Tests should check three things: a GIF file goes through `asGif`, a null mime type does not crash, and a destroyed activity skips the load.